The no/low-results flight filter view model looks up its FilterTracker through a cryptic call, `k.b.f.a.c(FilterTracker::class.java)`. Nobody reading it can tell that this is a dependency-injection lookup. The codebase is moving these lookups onto the readable, documented Koin API. The tracking behaviour must stay exactly as it is, and the code needs to be clear enough to maintain.

The class does two tracking calls. The clear-all OnClickListener calls trackNoOrLowResultsFlightsClearAll before it runs clearFiltersAction. trackIndividualFilterReset calls trackNoOrLowResultsIndividualFlightsFilterReset. Both resolve FilterTracker at call time through `k.b.f.a.c`. What that name means is unclear. Judging from the other filter classes, it is a Java-facing Koin global lookup. Those classes are switching their `a.a(...)` calls to KoinJavaComponent.get, so I will use the same call here: `KoinJavaComponent.get<FilterTracker>(FilterTracker::class.java)`, plus an import of org.koin.java.KoinJavaComponent. The hotel NoOrLowResultsAreaItem becomes a KoinComponent and uses `by inject()`. I could do the same here, but that would change when the tracker is resolved and what the class implements. A direct get keeps the lazy, per-click lookup, so the tracking still fires before filters are cleared, and it still uses the clicked view's context.

A test should pin down two things. A clear-all click calls the tracker's clear-all method once, and before clearFiltersAction. An individual reset passes the correct FlightsFilterType. Both should run against a Koin module that supplies a mock FilterTracker. I should also check that the project's Koin version exposes KoinJavaComponent.get with this signature.